In the zone edit screen, a zone's nested list of attached zones does not display, even though its data is loaded. Dragging to reorder also misbehaves when a view holder is reused for another zone. The nested list should show the attached zones and allow reordering, with only one active drag handler per row.

In the bind path of ZoneEditViewHolder, I build a NestedZoneListAdapter, give it the zone's attached list, and set a LinearLayoutManager on nestedRecyclerView. I never call setAdapter on that RecyclerView, so the adapter is never connected and nothing renders. The fix for that part is to set the adapter right after the layout manager.

The ItemTouchHelper is a local variable. Each time the holder is bound to a zone, a new helper is attached to the same nestedRecyclerView, and the old one stays attached. With recycling, this piles up helpers that each handle touch and drag, some of them for old adapters. I will keep the helper in a field, mItemTouchHelper. Before creating a new one I detach the existing one with attachToRecyclerView(null), then create and attach the new helper. On the first bind the field is null, so the null check skips the detach. A test should rebind one holder to two zones and check that the nested list shows the second zone's items and that a drag moves items only once.